The four section panels in the trading settings screen (Bid/Ask Action, OCO Profit / Loss, Default Size and Confirmations) each set up their vertical flow layout with a bare 0 as the alignment argument. A reader cannot tell from that literal what alignment is meant, and it is easy to get wrong when copying a section. The alignment should be stated by name so the intent, top alignment, is clear and consistent across all four sections, with no change in how the panel looks.

Each of the four section panels in TradingSettingsPanel is built the same way. It gets a WebPanel from ComponentFactory.getWebPanel(), gives it a VerticalFlowLayout with arguments (0, 10, 10, true, false), then adds a centered WebStyledLabel styled as a separator, followed by the section's controls. The first argument is the vertical alignment, and it is passed as a raw 0. Nothing on the call site says that 0 means top. That is the whole problem: the setting is not visibly wrong, but it is hard to read.

I want to replace the literal with the named constant VerticalFlowLayout.TOP in all four places: p, pls, ss and c. I'll keep the gaps of 10 and 10 and the two boolean fill flags exactly as they are, so only the alignment expression changes. I am assuming TOP has the value 0, which is why I expect no visual change. I should check the layout class to confirm that before relying on it, because if TOP were some other value, this would quietly shift the sections. An alternative would be a local constant or a small helper that builds the layout once. That would add indirection for four one-line calls, though, and the class already exposes the right name. Using it directly keeps each section self-describing and consistent with the others.

No other file needs to change. A test could lay out the panel and check that each section's separator label sits at the top of its section, at the same position it had before. More simply, it could assert that the layout of each section panel reports top alignment.